The demo driver's printout of the current dialog works out the dialog and its message on its own, using Robolectric shadows, instead of trusting the project's UI helper. It should print a dialog line only when the helper reports a dialog message, so the output stays consistent with what the helper sees.

Right now DemoApp takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and only then asks Ui.dialogMessage() for its text, and only if it is also ShadowAlertDialog.getLatestAlertDialog(). So the existence check and the message source are split between raw shadows and Ui. The result is awkward cases: a showing non-alert dialog prints an empty message, and a null message is replaced with "". I would rather let Ui.dialogMessage() decide. A null result means there is no dialog to report, and a non-null one gets printed along with the words collected from the latest dialog's decor view.

This lets me drop the ShadowAlertDialog import and the isShowing check. ShadowDialog is still needed for the decor view. One edge case: if Ui.dialogMessage() can return non-null while ShadowDialog.getLatestDialog() is null, the new code would throw. I still need to check how Ui implements dialogMessage to confirm the two agree. A test should pin down that a shown alert prints its message with newlines turned into " / ", and that nothing is printed when no dialog is present.